When a shopping computer price entry names an item that resolves to air, the computer screen drops it, and every later entry on the screen then sends the wrong id when bought. Clicking an item can charge for and deliver a different item from the configured prices, or the one before it. The id a button sends should always be that item's position among the configured prices, whether or not some entries are unusable. Players must get exactly what they click and pay the price shown.

Right now loadEntries walks ModConfig.getComputerPrices() in key order and adds a BuyEntry only for ids that resolve to something other than Items.AIR. Ids that throw while parsing are logged and skipped too. buy(index) then sends the entry's index in the screen's own list through handleInventoryButtonClick. The comment in loadEntries even admits that a dropped id moves every later entry down one. The server side probably resolves the button id against the full configured price list, so after any skip the client id and the server's idea of that id disagree. That is what makes a click deliver the wrong item.

I could make the server skip air the same way, but that puts a second copy of the filter on the other side and relies on both registries agreeing. Instead I have each entry carry its own position among the configured prices. I count every config key, including ones that resolve to air and ones that throw, so the counter moves on in both cases. buy then sends entries.get(index).configIndex and ignores the list index. Paging and rendering keep using the list index as they do now. Only the id on the wire changes. I still need to check that the menu's clickMenuButton reads the id as a position in the full price object, in the same order, and that it rejects ids that point at an unusable entry.

A test should configure prices with a bad or unknown id before some valid ones. It should check that the first visible button sends the later id and that the player gets that item. It should also cover an entry whose id fails to parse, plus a page-two button.